The recorder's item model (`RecorderItem`) now exposes its fields under different names, such as `title`, `data`, `isVideo`, `isDeleted` and a select state. The rename flow still uses the old accessors, so it needs to move over. Renaming should keep working: empty and unchanged names are still rejected, duplicate media rows get updated, and the write-permission request still happens.

`RenamePresenter` reads three accessors that the model no longer provides under those names. It compares `newName` against `audio.name` to decide whether to show the "title unchanged" toast. It passes `audio.path` to `RecordItemUtils.getMatchingIds` so that other media rows with the same path also get the new name. In the NEED_PERMISSION branch it builds the media URI from `audio.id` and `audio.external` before calling `MediaStore.createWriteRequest`. I am switching these to `audio.title`, `audio.data` and `audio.isVideo`. I am not keeping compatibility getters, because the other callers (`RecordItemPresenter`, `TabFragment`, the file-info dialog, `RecordListAdapter`) are moving to the new names too.

I still need to check two things. First, whether `title` holds the same form of the name that `newName` is compared against, with or without the extension. Second, what `getMediaUri` does with its boolean now that it receives `isVideo`. A test should pin down that renaming to the current name shows the unchanged toast, and that the permission request targets the correct URI.